In the session-listing code of BDaspTunnel, the per-session vector is named `lastSession`, which wrongly suggests it holds only the most recent session. It is really built fresh for every session. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

The loop in BDaspTunnel sorts the sessions with SessionComparator. For each session it builds a new BVector holding three entries. The first is "id", the tunnel id as a BInteger. The second is "c", the client address as a BString. The third is "s", the route address. The vector is added to results under "s"+i. The local is called `lastSession`, but it is not the last of anything. It is rebuilt on every pass and describes the session at index i. A reader could easily take it for a remembered previous entry. I'm renaming it to `sessionInfo`, since it carries the info for one session.

This is a pure rename of a local inside the loop. The keys ("id", "c", "s", and the "s"+i slot names), the sort order and the value types all stay exactly as they are. No callers or other code are affected. Nothing new needs a test. Any existing check on the key layout of the returned results should still pass unchanged.